The wallet cart header observer does not line up with the classes it talks to. It reads event payloads, view-model methods, fragment views and header data through names those types do not expose, so the wallet cart screen cannot be built or wired correctly. When a wallet refresh event arrives, the cart should store the postback params and then reload with a loader. The header should show the back arrow, the title and the first header button as before. This matters because the wallet cart header and refresh flow are unusable until it does.

The observer has two branches. For caseId 0 it takes the EventMessage, keeps the payload only if it is a RefreshWalletData with postback params, stores those params on the cart view model and then triggers a reload with the loader shown. The other branch sets up the header. It binds a back click that finishes the activity, but only while the activity is neither finishing nor destroyed. It then sets the title through ViewUtils2 with text type 35 and binds the first entry of the button list. The trouble is the names it uses: it reads `events`, calls `updatePostbackParams` and `refreshPage`, and uses `backButton`, `titleView`, `actionButton`, `getTitle()`, `getButtonList()` and `getFont()/setFont()`. The event, view model, fragment and header data expose `data`, `toolbarArrowBack`, `headerTitle`, `headerButton`, and Kotlin properties named `title`, `buttonList` and `font`.

I will point the observer at the real members instead of adding alias properties to the fragment. Aliases would keep two names for the same view alive. The view model interface, ZWalletBaseCartVM, also has to declare `setPostbackParams(String)` and `refreshCart(Boolean)` so the calls resolve. Its implementations probably need a look to confirm they provide both.

The behaviour must stay as it is. Params are set before the refresh so the reload carries them. A payload that is not a RefreshWalletData, or that has null params, does nothing. A null or empty button list leaves the header button untouched. The font default of semibold 400 is written onto the shared button data. A test should check the order of the set-then-refresh calls, check that refresh receives true, check that only the first button is bound, and check that no back listener is set while the activity is finishing.